Across the ad wrappers, the fallback error codes and messages are hard-coded literals. The render failure is written as -9991 with "ad render error", and the not-ready case as -9992 with "ad not ready". The same pair is repeated in many places, so they can drift apart and are hard to find. The AnyThink native wrapper also keeps the AdInfo recorded at impression in a field with an unclear name, adInfo2, and its doc comment names a callback that does not exist. I want the shared codes to come from one place and that field to have a name that says what it holds.

Today AnyThinkAdWrapper builds its render failure inline in two spots. One is the catch around rendering and the other is the later error branch, and both call callback.onAdLoaded with new AdError2(1, String.valueOf(-9991), "ad render error"). The same literal pair shows up in TtRewardAd. Several splash, reward and interstitial wrappers repeat the "-9992 / ad not ready" pair. Nothing ties these copies together, so any change to a code or its wording means hunting through every wrapper.

The loaders already share BaseAdLoader, and every wrapper can import it, so I will keep the render-error and not-ready code and message as constants there. The other option would be a helper that builds the AdError2 directly. That would hide the category 1 argument and change more call shapes than needed. Keeping the AdError2 constructor calls as they are, with only the arguments swapped, makes the change mechanical and easy to review. The values have to stay exactly -9991 and -9992 with the same message text, because downstream reporting probably matches on them. Other literals such as -9994 "ad view is null" stay inline for now.

In this file I am also renaming adInfo2 to impressionAdInfo. It is assigned only in onAdImpressed, reported with "9000000041", and reused for the "9000000043" close report. The close listener gets no AdInfo of its own. The old doc comment pointed at "new__5", which is unclear. It should say that a close arriving before the impression reports a null AdInfo. That behaviour stays as it is, and I am only documenting it correctly. An inline comment further down still mentions code -9991 explicitly. That remains accurate as long as the constant keeps that value.

The other files each need the BaseAdLoader import and the same substitution, and I will grep for any remaining -9991 and -9992 literals afterwards. A test should check that the render-failure path in AnyThinkAdWrapper delivers an AdError2 with category 1, code "-9991" and message "ad render error". A not-ready show on a splash wrapper should yield "-9992" and "ad not ready". A close before any impression should report a null AdInfo, and a close after an impression should report the impression's AdInfo.